The deep link handler hands the parsed DeepLinkBean to EventBus through an unclear single-letter method, `r`, instead of the library's named API. Screens that subscribe after the deep link callback fires must still receive the link, so it should be delivered as a sticky event.

In both branches, the deep link callback and the stored-label path, the handler parses the label into a DeepLinkBean with fromJson2. If the result is non-null, it stores the bean in Contract.deepLink and passes it to EventBus.getDefault().r(bean). The name `r` is unclear. The same call shape appears for FacebookDeepLinkEvent and for the 31009 socket messages, which points to sticky posting. That fits here: a deep link probably arrives early, before the interested activity has registered, and a plain post would be lost. So I'm replacing both calls with postSticky rather than post. The other files get the same renaming (f to getDefault, o to post, t to register, m to isRegistered).

Sticky events stay in EventBus after delivery. Subscribers probably need sticky = true to get the replay, and may need to remove the sticky event so the link isn't handled twice. That still needs a look. The null-bean guard stays: an unparsable label still posts nothing. A test should feed a valid label and check that getStickyEvent for DeepLinkBean returns that bean and Contract.deepLink matches it. It should also check that an invalid label leaves both unset.